The item card adapter is built on the project's own JSON adapter layer: its own adapter interface, reader and writer types, string adapters, lenient wrapper and missing-field helper. The rest of the GraphQL code is moving to Apollo's adapter API, and this class cannot be used with Apollo's readers, writers and custom scalar adapters. It should implement Apollo's adapter contract and rely on Apollo's built-in pieces. The JSON it reads and writes must not change: the same six field names, the same required fields, and the same handling of nulls for the optional fields.

Today ItemCardAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against FIELD_NAMES, which are type, name, subtitle, caption, theme and viewAction. It reads name through Adapters.STRING, reads subtitle and caption through Adapters.NULLABLE_STRING, and reads theme through a LenientAdapter over CardThemeAdapter, with a JsonToken.NULL check in front. viewAction goes through a LenientAdapter over TypenameAdapter79 with no null check. When the loop ends, a missing type, name or viewAction goes to ImageUtils.throwMissingField. Otherwise the method builds the ItemCard. toJson mirrors this, and it has a special path that tells a BufferedJsonWriter apart from other writers when it writes viewAction.

The problem is that none of these types are Apollo's. The sibling adapters, such as ProviderProfileJsonAdapter, ScreenJsonAdapter and ClaimJsonAdapter, are being moved to com.apollographql.apollo.api at the same time. So I am moving this one to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, Adapters.NullableStringAdapter, ObjectAdapter, JsonReader.Token.NULL and Assertions.missingField. I am doing it as a straight one-to-one swap rather than rewriting the adapter. That keeps the field order, the per-index branches and the missing-field checks exactly as they are, which is what keeps the wire format stable. I also keep the local variable names, jsonReader2, adapterContext and lenientAdapter, so that the class stays easy to compare with its siblings, which are converted the same way.

The operations on Apollo's reader and writer can throw IOException, so both fromJson and toJson now declare throws java.io.IOException. The checkNotNullParameter calls stay, and they still use the labels "reader", "writer" and "customScalarAdapters". The unused StringAdapter locals in the theme and viewAction branches become plain Adapter locals. They were dead before and they stay dead, but removing them is a separate cleanup.

Two places need care. First, the subtitle/caption local in toJson is still typed as NullableAdapter. I need to confirm that Adapters.NullableStringAdapter is assignable to whatever NullableAdapter now resolves to, or else retype it. Second, the buffered-writer branch in toJson. Once the parameter is Apollo's JsonWriter, testing it with instanceof JsonWriter is always true. That makes the separate-buffer path unreachable, and new JsonWriter() may not compile at all if JsonWriter is an interface. I should check what Apollo offers for buffered writing, for example its map-based writer, and decide whether viewAction really needs a distinct buffered path. I would rather flag this than paper over it.

On edge cases, theme still accepts an explicit JSON null: the reader skips the value and stores null. viewAction still has no null check, so a JSON null there is passed to ObjectAdapter and is not treated as an absent field. I am not changing that behaviour here. ObjectAdapter's second argument, true for viewAction and false for theme, has to keep the meaning the LenientAdapter flag had, and I should confirm that against Apollo's constructor. Assertions.missingField is followed by the existing throw null. If it throws as expected, that line is never reached.

For tests, I want round trips of a full ItemCard and of one with subtitle, caption and theme all null. Each should produce the same six keys in order, with the type written as its rawValue. Decoding should fail with Apollo's missing-field error when type, name or viewAction is absent. A JSON null theme should decode to a null theme. Finally, a test should write viewAction through the writer types actually used at runtime, so the buffered-branch question above gets settled by behaviour, not by assumption.